The chat list adapter fetches its row views with untyped findViewById calls followed by explicit casts. That pattern is outdated and noisy under current Android APIs and Kotlin tooling. The lookups should be expressed cleanly and type-safely, with the adapter's behaviour unchanged.

In getView, ChatArrayAdapter looks up three views in the inflated row: message, play_message and copy_message. Each lookup is done by calling findViewById and then casting with "as TextView" or "as ImageView". Since findViewById became generic, the explicit cast is redundant and the compiler or lint probably flags it. The generic form also reads better and ties the expected type to the lookup itself. I will switch the three calls to findViewById<TextView> and findViewById<ImageView> and drop the casts. Assigning chatText.text and the later handler wiring stay as they are.

The comment that says all four layouts must contain these views currently mentions "casts". I will reword it to say "lookups", because the requirement still holds even with no cast left. The related change in NotesActivity, which drops a cast on dao.getNotes(), is the same cleanup. It probably relies on getNotes already returning a compatible list type, so that needs a check. There is no new behaviour to test. It is enough that every row layout still inflates and binds without a runtime failure.